Robolectric tests that share files through FileProvider break depending on run order. FileProvider statically caches the folders of the first test that asks, so later tests resolve paths into another test's app folders. ProfileFragmentTest, the real-estate tests and the device-tool tests all need each test to use its own folders.

Right now only the real-estate test base deals with this. Its own @Before method reaches into FileProvider's private static sCache by reflection and clears it. ProfileFragmentTest has nothing like that. So if it runs after some other test that touched FileProvider, it reads stale folder paths that belong to an earlier test's app. The device-tools test gets a new video recorder case that writes an output file, which is probably the same exposure. I don't want to copy the reflection hack into each class. Instead I'm moving it into a shared JUnit ExternalResource rule, FileProviderFolders, in the testing package. It clears the cache in both before() and after(), so a class without the rule that runs next also starts clean.

ProfileFragmentTest gets a @get:Rule field using it, and the real-estate base swaps its hand-written method for the rule. What should hold: each class passes no matter what ran before it in the same process.